The shop card code refers to its UI types and calls through short, unclear names: colours as `j4.b.e`, texture regions as `o_2`, touch events as `f`, images as `l5.b` and `n5.d`, and label methods as `d()` and `o(true)`. This makes the card hard to read, review or extend. The shop's other classes have the same problem. The card should be written against the standard libGDX scene2d and graphics types and methods, so anyone who knows libGDX can follow it. Its layout, text, sounds and button behaviour must stay exactly as they are.

ShopCard builds its whole card in code: a name label, an icon, a limit tag, and three button groups (Use, Buy and Video), each with a ClickEvent listener. Many libGDX types and calls in it go through an opaque short name. Labels are tinted with `j4.b.e`. The icon is wrapped in `new o_2(...)`. The touch handlers take an `f` parameter. The buy and video backgrounds are typed `l5.b`, the coin and video icons `n5.d`. The label text is read with `d()` and wrapping is turned on with `o(true)`. The logic is simple, but none of it can be read without already knowing what those letters map to.

I'm mapping each opaque name to the libGDX name that fits how it is used. `j4.b.e` is the plain tint everywhere, so it becomes `Color.WHITE`. `o_2` wraps the result of `LoaderGDX.getRegion`, so it becomes `TextureRegion`. `f` is the first argument of ClickEvent's touchDown and touchUp, so it becomes `InputEvent`. The buy and video backgrounds only need `getWidth`, `getHeight` and `setPosition`, so `Actor` is enough for them. The coin and video icons become `Image`. On the labels, `d().toString()` becomes `getText().toString()` and `o(true)` becomes `setWrap(true)`. For this to compile, `UI.NewLabel`, `UI.NewImage` and the `ClickEvent` base must already expose these standard signatures. I still need to check that, because the overrides only work if ClickEvent's touchDown and touchUp take `InputEvent`.

I'm choosing a direct rename over a wrapper layer or local aliases that would keep the short names. Keeping them hides the types, and the sibling shop classes (SkinShopItem, ShopSlot, FreeGiftPopup) are moving to the same libGDX names at the same time. If ShopCard alone kept the old names, the package would be inconsistent. The rename should change nothing else. Every position, scale, alignment and size value stays as it is. So do the "lbUse" key, the sound name "sf_use", the calls to `ShopScreen.instance.buyItem` and `startPurchase`, and the progress label string, which I copy exactly without touching.

A few spots need care. The name label still chooses between the localized text and the raw name when the translation is null or empty. Only the colour argument changes in both branches. `UI.SetText` gets its text from `getText().toString()`, and a `StringBuilder`-style text object has to turn into the same string as before. I'll keep the Use button's behaviour: the sound plays only while the card is not equipped, and equip still runs on every tap. The video icon is still placed using `buyGroup.getHeight()`. That is fine because both buttons use the same texture. The `category != 5` check that skips placing the Use group stays as well.

The new imports are Color, Actor, Image, TextureRegion and InputEvent. The `k4.o_2` and `l5.f` imports go away. I also need to make sure no other reference to the `j4`, `l5` or `n5` packages remains in the file, or it won't compile. The other shop files are getting the same treatment, so I'll check that ShopItem's fields, like `nameLabel`, `tagLabel` and `iconImage`, are already declared with the libGDX types these assignments now need.

A test should show that the card looks and acts the same. The name label should show the translated text when one exists and the raw name when it doesn't. The tag label should wrap. All labels should be white. Tapping Buy should call `buyItem` with the card and its price, and tapping Video should call `startPurchase`. Tapping Use should play "sf_use" only while the card is not equipped.